In CMShareFragment, the code that parses an answer and builds its display has locals named things like dadas, ads, dADSA, afafs, adaf, sAdStrings, afaf, dadsa, DADADSAD and dadd. These names say nothing about what the values are: the certified flag, the cert company and title, the reply's uid, content pieces, image URLs, link text. That makes this parsing code hard to review and easy to break. I want the locals to have names that describe their contents. The screen must behave exactly as it does now. Sibling fragments with the same problem should get the same cleanup.

The parsing code in CMShareFragment works, but its locals have names I can't read. The answer-parsing block reads is_certified into dadas. When that equals 1, it pulls company and title from the "cert" object into ads and dADSA, then builds the label afafs. The label is "A  B" when both are present, company plus two spaces when only the company is present, title plus two spaces when only the title is present, and a single space when neither is. The reply loop stores each reply's uid in adaf. It skips replies with an empty username and replies whose uid matches userID. The content renderer splits on "TONYTONYTONY" into sAdStrings. It treats any piece containing jpg, png, jpeg or gif as an image, and in that case it may trim the piece to the span from "http" through "jpg" into afaf. It joins the final text piece into dadsa. setLinkText splits on "RJEJEJAJEJQ2JJ" into DADADSAD. The two HTML walkers hold the stripped anchor markup in dadd before replacing it with "网页链接".

The problem is purely legibility. Nothing here is wrong in behaviour that I'm setting out to fix. I want each variable's name to state its role, so the next person can follow the certified label, the reply filter and the image and link handling without tracing every assignment. The plan is certified, company, certTitle, certContent, replyUid, pieces, imageUrl, shownText, parts and linkText.

I'm choosing a rename over restructuring, for example pulling the duplicated image-URL trimming in the first-image and later-image branches into a helper. A pure rename is easy to verify as behaviour-neutral, and it keeps the change reviewable. Merging the branches or rewriting the label logic would change control flow, and that deserves its own change with its own tests. For the same reason the marker strings stay exactly as they are. They form the contract between the builder code that appends them and the split calls that consume them, and their odd spelling is not my concern here. The same goes for other names in the file I'm not touching, such as adada and showTextzZz. Every statement keeps its current form.

The risks are collisions and captures. imageUrl must not shadow anything that the anonymous OnClickListener instances reference; they capture the final picUrl, which keeps its name. parts stays final. shownText is declared separately in two sibling branches, so each declaration has its own scope. pieces lives inside the non-empty-content block. linkText sits beside the existing link in both HTML walkers and must stay distinct from it. I chose certTitle over title because a local or field named title probably exists nearby, and it is worth a check. I also need to confirm that certified, company and replyUid don't already exist in the enclosing methods.

The same sweep applies to the sibling fragments that carry this kind of naming: brandList in CMJishiFragment; mileage, cityProvinceId and areaName in CMBookingFragment; distance, detailCategory, markerTitle and location in CMBaiduMapFragment; ivAvatar, avatar, userId and eventCount in CMRenzhengFragment; and pagesBefore in CMSSMapFragment. Each is local, and each needs the same shadowing check, particularly location and distance.

Tests should pin the current behaviour so the rename provably changes nothing. The certified label should come out as "A  B", "A  " and " " for the three input cases, and a certified user's partner URL should come from "website". Reply lists should omit empty usernames and the author's own uid. Content split on the marker should route image-looking pieces to the before and after image views. A piece containing "<strong>" should be trimmed to the http…jpg span. Anchors with text should produce the link marker followed by "网页链接".